On the suggested communities screen, pulling to refresh while offline shows the connectivity message, but the refresh spinner keeps spinning indefinitely. Nothing will finish it, so the screen looks stuck. When offline, the pull should end immediately after the connectivity message appears.

In `CommunitySuggestedFragment`, the refresh listener checks `requireActivity().isNetworkConnected()`. When connected it calls `presenter.onGroupsRefreshed()`. Otherwise it only calls `showConnectivityIssues()`. `SwipeRefreshLayout` turns its indicator on as soon as the user releases a pull. In the online case, the presenter's refresh flow probably turns it back off. In the offline branch no request starts, so nothing ever resets `isRefreshing`, and the spinner hangs.

The fix is to set `swipeRefreshLayout.isRefreshing = false` in the offline branch, just before showing the connectivity issue. I could route the offline case through the presenter and let the view hide the spinner. But the fragment already owns the connectivity check, and the comment says no request is made while offline, so handling it locally is simplest. The online path stays as it is. A test should pull to refresh with no network and check that `isRefreshing` is false afterwards, that the connectivity message is shown, and that `onGroupsRefreshed` is never called.